The handlers construct VolleyInvokeWebService with a bare 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name at every call site, so intent is obvious and a wrong number is easy to spot, with no change in behaviour.

Every handler I touch, JourneyListHandler included, passes the literal 1 as the first argument to VolleyInvokeWebService, and probably that value reaches Volley as the request method. In Volley, Request.Method.POST is 1, so switching to the named constant leaves the request exactly as it is while making the POST visible. The third argument, which is 1 in most places and 0 in HomeHandler's getNotificationCount, has a meaning that is unclear to me. I leave it as it is rather than guess.

The same literal appears in JourneyListHandler, FeedbackHandler, PlanJourneyHandler, HomeHandler, ExploreHandler, JourneyDetailHandler, MaintenanceRequestHandler and probably further handlers, so I change them all together and add the com.android.volley.Request import to each. I could have added a local constant or an overloaded constructor, but Volley's own constant needs no new API. A test should check that each call still sends POST to the same endpoint with the same request code, for example 0 for getroutewitheta.